The live TV playback code uses the PlaybackInfo type and the CacheStatus enum. Other parts of the codebase are moving to the PlaybackSourceGroup type and the StreamStatus enum. refreshStream should follow the same names so that the stream-refresh path stays consistent with its callers and the recovery logic, and the project keeps compiling.

refreshStream calls repository.loadUnified with the profile, category and playlist IDs from plan.context. It returns that first result at once unless its state is INDEX_UNAVAILABLE or INCOMPLETE. In those two cases it goes on to a playlist-based fallback. Right now the signature returns PlaybackInfo? and the check compares against CacheStatus. Elsewhere the holders now use PlaybackSourceGroup and StreamStatus: ChannelExpiryWatcher, PlaybackRecovery.decide and ChannelTuner's tuneStateHolder. This function would no longer line up with them.

I'll rename only. The return type becomes PlaybackSourceGroup?, and the early-return condition compares against StreamStatus. The same two excluded states stay, so the control flow is unchanged. I shouldn't add an adapter between the old and new types, because every caller is moving over at once. I still need to check that loadUnified and the fallback path further down already produce PlaybackSourceGroup. A test should confirm that COMPLETE returns the first result, and that INDEX_UNAVAILABLE and INCOMPLETE still reach the fallback.